The date-stamp layout test in the editor jobs tests resets the remembered home screen size at its start and again at its end. The reset at the end only runs when every step and assertion passes. If the test fails partway, for example because the stamp is misplaced or a view holder is missing, the wide screen size it set up stays behind. Later tests then measure against the wrong screen and fail for reasons that have nothing to do with them. The cleanup should run however this test ends, so that one failure stays one failure.

At present, theDateStampToolShowsThePictureWithItsStampAboveTheList first calls HomeTest.forgetTheScreen() so the editor takes its sizes from the wide() screen this test sets up rather than from one an earlier test left behind. It then opens the editor through EditorHost.open(wide()), opens the watermark tool, clicks the second logo, and checks where the picture, the date stamp, the logo list and the top bar sit. It presses OK, checks the picture is back under the bar, and finally calls forgetTheScreen() again. That last call is ordinary straight-line code. Any failed assertTrue or assertEquals, or a NullPointerException from findViewHolderForAdapterPosition(1) returning null, skips it.

The problem is that the remembered screen is probably static state kept by HomeTest. The leading comment says the editor's sizes come from the screen, and the test takes care to forget it before starting, so this state clearly carries across tests. When this test fails, it leaves the wide screen in place, and whichever test runs next inherits it. That turns one failure into a cascade and hides the real cause.

The fix I want is to wrap everything after the first forgetTheScreen() in try/finally and move the closing forgetTheScreen() into the finally block. The opening call stays outside the try, because it clears what earlier tests left and has to run unconditionally anyway. I considered moving the reset into an @After method for the whole class. But only some tests touch the screen, and I don't want to change the setup of the others without checking each one. A local finally keeps the scope exactly where the state is created. Putting EditorHost.open inside the try matters too: if opening the editor itself throws, the screen may already have been remembered, so the cleanup must still cover that step. The assertions and their messages stay as they are, and only their nesting changes.

No other code needs to change. Nothing in this test closes host, so any teardown of host is presumably handled elsewhere in the class and still needs a look if it also depends on the screen. To check the fix, I can force an assertion here to fail and confirm that a later screen-dependent test, such as one in HomeTest, still sees the default screen rather than the wide one.